The on-demand programme screen can show a programme's comments, but nothing can load what the programme actually contains. There is no way to page through its recordings, list a recording's snippets, or fetch the details of the single recording or snippet the screen was opened on. The new "精彩节目" page has to show those recordings, in a grid for TV or a list for radio, and mark the one that is playing. That needs the programme's presenter to supply these lists and details. A page the back end refuses should reach the view's error handling, the same way a refused comment request does.

Today RftProgramVodListPresenter only deals with comments. It fetches a page of them, posts one, and deletes one's own. Each action goes through call(...) with a callback that hands a successful result to the view or sends status and msg to handleError. The wrapper's Presenter interface has nothing for recordings or snippets. The new list fragment builds this presenter and calls requestList() as soon as it starts, so the presenter needs to serve the programme list, the snippet list, and the detail of one item.

For the two lists I'll go through request(params, Logic.class) with RequestVodProgramListLogic and RequestVodProgramSnippetListLogic instead of writing more call(...) lambdas. That's how ProgramVodDetailPresenter now loads programme info through RequestRTFLiveInfoLogic, and the paged list requests probably need what the logic classes carry. Replies from this route arrive in handleSuccessReply, keyed by the logic's class name, so I'll override it here. If mView is gone it returns. If the reply is not successful it goes to handleError under the logic name, as a failed request does. Otherwise it casts to VodProgramListResult and sends the result to handleVodProgramList or handleVodProgramSnippetList. Both lists use the same result type, so only the logic name tells them apart, and the class-name comparison has to match exactly what the logic framework passes. I should confirm BasePresenter supplies the logic's getName() there. A successful reply under a logic name this presenter doesn't know is simply ignored.

The detail of one item is a single call, so call(api().getVodDetail(...)) fits. A success with a non-null getObj() goes to a new view callback, handleVodSnippetData. A failure, or an empty obj, goes to handleError. In the wrapper I'll make handleVodSnippetData and handleDelVodProgramComment default no-ops. Only the list views ask for detail, and the list fragment has no comments to delete, so neither should be forced on every implementer. The interface also needs the three new request methods, and the class comment should describe the wider role.

Tests should pin down these points. A successful programme-list reply reaches handleVodProgramList and a successful snippet reply reaches handleVodProgramSnippetList. A refused list reply reaches handleError with the logic name, status and msg, and never the list handler. A detail reply with a null obj counts as an error. Nothing reaches the view after it is detached.